Rendering malformed or truncated WMF files can fail partway through. Three failures are involved: a record that fails to read, a DC restore that underflows the saved-DC stack, and a stretch-blit whose bitmap cannot be decoded. Damaged files should load and draw as much as possible without throwing, and the cached drawing context should be released after use.

Right now the loader in StdMetaFile loops while readStream.available() exceeds fileSize. It calls record.read and adds the record whatever read returns, so a short or corrupt record still gets queued. In the restore-DC handling, a negative parameter pops stackDc once per step with no emptiness check. A positive parameter pops while size is greater than parm. A bad count can therefore pop an empty stack, and an absolute index probably leaves one saved state too many. The stretch-blit case calls img.getWidth two statements after getBitmap(16), and that fails when the bitmap is null.

I stop loading as soon as read reports failure. I guard both restore loops with isEmpty and change the absolute case to size >= parm so the indexed state is popped too. When the image is null I skip the record with break, which keeps the rest of the drawing going. I dispose cacheG after parseRecords. EnhMetaFile needs matching checks. Tests should cover a truncated file, an over-deep restore, and an undecodable bitmap, each rendering without an exception.